The theme setting is named `lightTheme`, but it holds either "Light" or "Dark". That name suggests a boolean and misleads anyone reading or using the configuration. The setting should get a name that matches the value it stores. Theme switching, stylesheet selection and the existing test expectations must keep working exactly as before.

Every dialog, controller and view reads the theme by comparing `Env.getCurrentConf().lightTheme.getValue()` to "Light" and then choosing ThemeLight.css or ThemeDark.css, pslight.css or psdark.css, or light or dark colours. `doThemeLight` and `doThemeDark` write "Light" or "Dark" into it, and `DspAppController` listens on it to call `applyTheme()`. The field is really a string-valued theme selector, so `lightTheme` is a misnomer. I'll rename it to `theme` in the configuration class rather than turn it into a boolean. The value is already a string, so the comparisons stay the same, and a stored "Light" or "Dark" keeps meaning the same thing.

Every reference has to move together, or the build breaks. That covers the choosers, wizards, help browser and preview, Symbol's `themeColors`, SchemDebug, DspAppController's listener and setters, and the MainWindowTest assertion. How the option's key is written in saved config files still needs a look, so existing user settings don't get dropped. The test should keep checking that clicking "Light theme" stores "Light" in `theme` and loads ThemeLight.css.